The methods on the response object that the session manager fills in have names that do not match what they do. The call that marks a request as failed reads as if it marks it as loaded. The error code and error message are stored through calls that read like a timestamp and a title. Each per-request parser is named after an unrelated concept. This makes the session handling and every screen that reads replies easy to misread, and a "fix" could invert the failure logic. I want the names to say what they do, with no change in behaviour.

When a reply comes back, SessionManager's handleResponse stores the cookie store. If the JSON object is null, it calls setLoaded(true) on the Response. That setter actually writes the failed field, and isLoaded's own javadoc says it returns whether the request failed. Otherwise it picks a parser by request type and then fills in the error fields. setLoaded gets whether the error key is present, setTimestamp resets errorCode to 0, and setTitle resets errorMessage to "". Each is then overwritten from the error object if its key is present. The parsers have the same problem. parseText fills streamUrl, parseRatings handles FAVORITES_GET, parseFilterChannels fills the programme list for EPG, parseItemGroups handles EPG_SEARCH, parsePages fills films, parseNote fills filmUrl, and parseSortOrder, parseDualOptions, parseFilterOptions, parseSelectedString and parseOptionList back the bitrate, stream server, timeshift, timezone and caching settings. Nothing is wrong at runtime. The cause is purely that the names describe something else, and the inverted loaded/failed one is a real trap.

I plan to rename the Response members to match the fields and request types they serve. That gives setFailed and hasFailed, setErrorCode and getErrorCode, setErrorMessage and getErrorMessage, parseStreamUrl, parseFavorites, parsePrograms with getPrograms, parseSearchResults with getSearchResults, parseFilms with getFilms, parseFilmUrl, parseBitrates, parseStreamServers, parseTimeshiftOptions, parseTimezone and parseCachingOptions. I considered keeping the old names as deprecated forwarding aliases, or just adding comments. That would leave two vocabularies side by side and keep the misleading names visible at call sites, so I would rather rename outright and update every caller. parseGroups and parseMenus already say what they do and stay as they are. The dispatch structure, the guardState checks after each case, and the lookups through the strings table all stay untouched. Why the switch is shaped around guardState is unclear to me, and this is not the place to change it.

Because this is a rename, the call sites in SessionManager must map one to one, with no argument or ordering changes. The null-reply branch must still set the failed flag to true, and the error-block logic must still reset the code to 0 and the message to "" before reading the error object. Other code that reads replies needs the same renames: the VOD activity, the file-playing dialog, other screens that check failure or error codes, and the tests. I still need to search the project for every use of the old names.

The tests should pin down the unchanged behaviour under the new names. For each request type that needs no list, handling an empty JSON object must leave hasFailed false, the error code 0 and the message "", even after earlier values were set. The listener must receive the same Response with the right state. A null reply must set hasFailed to true without notifying the listener. The programme parsing should still chain end times, and the activity and dialog error paths should still show the message or close on session errors.